The claims view model sets its LiveData fields and builds the canFilter flag through opaque one-letter calls (a, l, o) instead of the lifecycle library's named methods. It should use the standard LiveData and Transformations API so the code is readable and builds against the library.

Today canFilter is built with Transformations.a over claims, using CommonUtils::isNotEmpty. setClaims and setClaimType call l, and setStatus calls o. These names are unclear and probably don't match anything the lifecycle library exposes, so they need a proper mapping. The same pattern runs through the sibling view models, and I am fixing those in step. There, a becomes map, l becomes postValue, o becomes setValue, and e becomes getValue. Here I apply that mapping exactly. I don't want to unify everything onto one setter, because setValue and postValue differ. setValue must run on the main thread and updates right away. postValue is asynchronous and can be called from a background thread.

So setStatus keeps synchronous semantics through setValue, while claims and claimType go through postValue. The field-order comment still holds: claims must stay declared above canFilter, or canFilter would be built from null. A test should pin down two things. First, that canFilter turns true for a non-empty claims list and false for an empty one once the posted value is delivered. Second, that setStatus updates status immediately when called on the main thread.